Several dialog fragments and one activity store `getDialog()` or `getWindow()` in a local variable that is used exactly once. Each also needs its own import for that local's type. Inline these single-use locals across the SDK UI code so the setup reads more directly and the unneeded `android.app.Dialog` and `android.view.Window` imports go away. Behaviour must not change.

In BindPhone3_2DialogFragment's onCreateView, the code assigns `getDialog()` to a local `Dialog dialog`. It uses that local only once, to call `setCanceledOnTouchOutside(false)`. The same pattern shows up in BindPhone3_1, SpeedSignUp, Exit and UpdateDialogFragment. WebActivity does the equivalent with `getWindow()`. The locals add nothing, and they are the only reason the `android.app.Dialog` (or `android.view.Window`) imports exist. I'll call `getDialog().setCanceledOnTouchOutside(false)` directly and drop the import in each file. I'll leave the neighbouring comments in place, and the call order stays exactly as it is.

The semantics don't change. `getDialog()` is still called once at the same point, so any null case (for example, a fragment used without a dialog) behaves as it does today. I'm not guarding it here because that would be a behavioural change outside this cleanup's scope. I'll check that nothing else in these files references `Dialog` before removing the import. There's nothing new to test. The existing behaviour is still worth covering: outside taps don't cancel these dialogs, and the build has no unused-import warnings.